The reference data manager no longer compiles against the current exchange-list and account APIs. The exchange-list contract now asks every implementation for a model of all known tradables, a model of strategies only, and connected, state and enabled properties with getters and setters. This class provides none of these. Trader accounts now expose their name through getName instead of getAccountName, but the account sorting and the account lookup table still use the old name. The class needs to meet the contract and key accounts by name again, so that the client builds and accounts sort and resolve as they did before.

The class implements ExchangeList and keeps tradables in a tradablesByCode map. Accounts go into a sorted list model through a comparator, and into a traderAccounts map keyed by account name. The comparator, addTraderAccount and removeTraderAccount all call getAccountName on AbstractTradable2 or JTraderAccount. That accessor is now getName, probably renamed in the account classes along with the wider API cleanup. I switch those three call sites to getName. The comparator still returns 0 for anything that is not an AbstractTradable2, and I keep that.

ExchangeList has been reshaped. Several old methods such as getAccount, getDefaultAccount and setConfiguration are now default methods that delegate to newer names. getStrategyModel, setConnected and getState stay abstract, and the contract also needs isConnected, setState, isEnabled, setEnabled and getTradableModel. I could push more of these into defaults on the interface. But connection, state and enabled are per-instance data, and an interface cannot hold fields. So I keep them here as plain fields: connected, an int state, and enabled set to true so the manager starts out usable. I still need to check whether anything expects a property-change event when these values change. PropertyNotifier is available, but plain setters match the simple contract for now.

For the two models I take a snapshot. Each call builds a fresh DefaultListModel inside a synchronized block on tradablesByCode, so a concurrent insert cannot break the iteration. The strategy model keeps only entries that are instanceof Strategy, which needs the com.peltalor.api.Strategy import. Because these are snapshots in map order, callers do not see later additions, but the Javadoc only says "in no particular order". I considered reusing the sorted list model that accounts use, but keeping a live sorted copy of every tradable is more than the contract asks for. The block also sits right above setShortFutureNames, which already has an @Override. I have to make sure each annotation ends up on the method it belongs to, with no duplicate on getTradableModel.

Tests should check four things. getTradableModel returns every tradable in tradablesByCode, and getStrategyModel returns only the Strategy instances. A new manager reports not connected, state 0 and enabled, and the setters round-trip their values. The account list sorts by getName. An account added and then removed through addTraderAccount and removeTraderAccount can no longer be found in traderAccounts under its name.